The statement-binding callbacks cast their argument to StatementBinder. They need to take SQLDelight's SqlPreparedStatement instead, so they match the statement type the database layer probably passes them. Case 11 of MultiCaseContinuation is one of these. It must keep binding the query text at index 0.

Case 11 of MultiCaseContinuation takes the QueryArgs held in target. It casts its input to StatementBinder, binds args.text as a string at position 0, and returns Unit.INSTANCE. The database layer is probably moving to SQLDelight's SqlPreparedStatement. If so, the cast would fail or stop compiling once callers hand in the SQLDelight type. The same cast shows up in many lambdas, including CacheConfigWriter, RowEncoder, TableWriter, ValueConverter and DatabaseMigrationFunction. All of them need the same retyping.

I'll import app.cash.sqldelight.db.SqlPreparedStatement and change only the cast. The bindString(0, …) call stays as it is, since it probably matches the new interface's signature. I'm not adding an adapter that wraps StatementBinder, because SQLDelight defines the type and callers should get it directly. Not every call site keeps its method name. ValueConverter has to switch bind to bindBoolean, so other uses of StatementBinder still need a look. A test should pass a SqlPreparedStatement into case 11 and check that the text is bound at index 0.